Saving a video fails when the app's own top-level folder does not exist yet. The nested output folder is never created, and the save goes to a path that is not there. Separately, a MediaStore lookup leaves its cursor open. The folder should be created reliably and the lookup should not leak.

The directory helper in VideoListAdapter3 checks folder.exists() and, if the folder is missing, calls Files.createDirectory. That call only creates the last path element. When the <app_name> parent is also missing, it throws IOException, the catch block just prints it, and the method still returns the path as if the folder existed. Later writes then fail. Files.createDirectories builds every missing level and does not throw when the directory already exists, so I am switching to it rather than adding a manual parent check or a mkdirs loop. I keep the same try/catch and the same return behaviour, and I update the comment to match. Other IOExceptions, for example permission problems, are still only printed. That behaviour does not change here.

In the id lookup, the cursor is queried and read but never closed. I add cursor.close() after the read, inside the existing block, so it runs whether or not a row is found. A test should cover saving into a fresh location where both levels are missing and confirm the directory exists afterward.